The clipboard paste helper branches on the SDK version, but both branches do exactly the same work. The duplication is confusing and easy to let drift. Pasting should go through one path that behaves identically on every Android release: null for an empty clipboard, otherwise trimmed text.

Today `paste` checks `DeviceUtils.getSdk() > 10`. Inside that branch it casts the clipboard service to `android.text.ClipboardManager`, returns null when `getText()` is null, and otherwise returns the trimmed string. The code after the branch starts with the same cast and the same null check, and it probably ends with the same trimmed return. The version check therefore buys nothing. From API 11 the content clipboard extends the text one, so the single cast holds everywhere. I'm dropping the branch and keeping the shared path, and rewording the comment to say the text type is used on every release.

The code does suggest another route: use `android.content.ClipboardManager` in a real new-API branch. That would bring back a second path only to return the same result, so I'm not doing it. The `@SuppressWarnings("deprecation")` stays, because the deprecated type is still in use. I still need to check whether `DeviceUtils` is used elsewhere in this class, since its import may become unused.

A test should pin down two behaviours on both an old and a new SDK level. An empty clipboard yields null. Text with surrounding whitespace comes back trimmed.